The home screen's connect and disconnect flow still relies on cryptic, single-letter calls for the disconnect confirmation, the ripple animation and the ads. These calls no longer line up with the ads helper that the other screens now use. The remaining-traffic figure is worked out on every status refresh but never shown. I want three things. The disconnect confirmation should be a normal Material dialog with Disconnect and CANCEL buttons that tests can find and press. The ripple and ad lifecycle should use readable calls. The home screen should show how much data has been used and how much is left.

Right now BaseHomeActivity builds its disconnect confirmation through c.g.a.b_2.j, with methods named d, a, c and b. One callback subclass overrides b and d, and b() on the builder appears to show the dialog. The ripple views are driven the same way: b() starts the animation and c() stops it. The ads are handled through AdsManager calls named init, loadBanner, pause, resume, destroy and startActivity. It is hard to tell from the code which call does what. A test that wants to press "Disconnect" has no reliable handle on that dialog.

I'm switching the confirmation to com.afollestad.materialdialogs.MaterialDialog.Builder and keeping the same content. The title stays "Confirmation" and the body stays "Are You Sure to Disconnect The UltimateVPN". The positive button is "Disconnect" with pink_700 and the negative button is "CANCEL" with yellow_700. The ButtonCallback overrides onPositive and onNegative. As before, only onPositive calls disconnectVpn(), and onNegative just defers to super. The dialog then comes up via show(). I could have kept the old builder and only added comments, but a real MaterialDialog gives the tests what they need. The home test takes it from ShadowDialog.getLatestDialog(), checks getContentView(), and presses getActionButton(DialogAction.POSITIVE). It then expects the "VPN DisConnected!" toast, the ic_connect_vpn image and the "Disconnected" and "Not Connected" labels.

The ripple calls get named to match what the ripple view exposes. startRippleAnimation() replaces b() at startup for the three Ripple_point views, and in the CONNECTED and PAUSED states for contentRipple. stopRippleAnimation() replaces c() in CONNECTING_VPN and IDLE. The visibility handling stays as it is: INVISIBLE while connecting and idle, so the layout doesn't shift, and VISIBLE when connected or paused.

The ad helper's methods are changing name across the project. ServersSelectionMainActivity already moves to onDestroyAds, onPauseAds and onResumeAds, so this activity has to follow. initAds replaces init, showBanner(adsContainer) replaces loadBanner, and the lifecycle hooks map one to one. openActivity now goes through showInterstitial(this, cls, extras) instead of startActivity. That matters because the ads test expects every third navigation to go through the local interstitial before it lands on the target activity. I still need to check the helper class itself to confirm these are its exact signatures and that showInterstitial still starts the requested activity once the ad closes.

The data-usage method builds usedMb and remainingFreeMb through FileSizeFormatter.formatMegabytes but never uses either string. I'll have it set connectionTimeTextView to "<used>Mb used, <left>Mb left". This view is a separate field from connectionTimeView, the one that shows "Connected". I need to look at where connectionTimeTextView is bound and check that this text doesn't collide with labels the status updates write, especially since polling stops in onPause and only restarts in onResume when the VPN reports active.

For tests, the dialog path should pin down the exact content string and confirm that only the positive button disconnects. After connecting, the ripple should be VISIBLE, and the connection-state and time labels should both read "Connected". Polling should show the country and the remaining-traffic text. The banner and the interstitial cadence are covered by the ads test.